The deposit screen's view model is out of step with the shared helpers that the other view models use. Those helpers cover language lookup, formatted strings, cache reads, opening container pages, the in-app web view, toasts and error messages. The deposit screen still calls them by their older names, and its QR code field holds a string even though a saved QR code is an image. Bring the deposit view model in line with the shared helpers so it builds with the rest of the app. What users see and do on the deposit page should stay the same.

Today the deposit view model reaches the shared utilities through names that the other view models are leaving behind. Language and text come from LangManager through getLanguage, getText, getTextFormat and getTextByKey. Cached objects are read with getAsObject. Container pages open through openContainerBar and openContainerBarWithArgs. The FAQ opens with WebViewActivity.start. Toasts go through ToastUtils.show, and failed responses are turned into text by ErrorMessages.getMessage. The base-class helpers are getStringWithArgs and getFormattedTranslation. The neighbouring address, trade-detail and transfer view models are being moved to one common set of names, so this class has to move with them or it will probably stop compiling.

I will map each old call onto its counterpart one for one and keep the arguments and the surrounding logic as they are. The keys and format arguments stay the same in every place: the deposit title, the deposit info text with the appended ETH sentence, the tag warning, the tag dialog text and the recharge tip. The share file name is still built from the account, "margin", the current language, the time in milliseconds and "_share.png". Only the language lookup behind it changes name.

Both container-opening variants fold into startContainerBar, which is called with a bundle or without one. I need to confirm that the one-argument overload exists and opens the credit-card page the same way the old one-argument call did. It matters most in the buy command. There, card users get finish() and are sent to OtcFragment with bundle_market, and everyone else goes to CreditCardFragment. That branch has to keep routing the same way, including when the cached OTC coin list is absent.

Two replacements could change behaviour, so I will check them rather than assume they are pure renames. The first is that the FAQ now opens through startWithEnvDomain, the same call the address view model moves to. I need to see how it treats an absolute help-centre link and make sure it does not rewrite the host in an unwanted way. The second is that ToastUtils.showInfo may be styled differently from the old show. The info styling fits the QR-saved toast, but the error and permission-denied toasts reuse it too. That matches what the other view models are doing.

The qrCode field changes from ObservableField<String> to ObservableField<Bitmap>. When storage permission is granted, it is passed straight into ImageLoadUtils.saveImage, which probably expects an image. I still need to find every place that sets qrCode and every layout binding that reads it, so that the QR generator stores a Bitmap and the image view binds to a Bitmap and not to a string. A null Bitmap must also be handled if the user taps save before the address has loaded.

Tests should pin down that nothing visible changes. The buy command should send a card user to OtcFragment with the market in the bundle and close the page, and send any other user to CreditCardFragment, both with and without the cached OTC list. The coin selector and the history page should get the same bundle keys, with bundle_position set to 1 for deposit and 2 for withdraw. The permission result should save the QR Bitmap and show the saved toast when permission is granted, and show the authorization toast when it is denied. The formatted title and the ETH-specific text should come out identical to before.